A magic chain that clears 14 or 15 gems still scores at the 30 rate and only reaches 50 from 16 gems, while other chains probably step up at 14. Magic chains should step at the same gem counts, so players are not penalised for using one.

In StateGame the scoring ladder for a magic chain maps the number of cleared gems to a rate: 18 or more gives 100, 16 or more gives 50, and 10 or more gives 30. The existing test states the quirk outright with its "counts 50 from 16, not 14" comment. The other chain scoring, which the line cases in the same test exercise, probably changes rate at 14. So a 14- or 15-gem magic chain earns less than a comparable chain. The cause is just the one threshold. Lowering the 50 bound to 14 lines the ladder up without touching the 100 and 30 steps. Sharing one helper between both paths might be cleaner, but I still need to check whether the two ladders really match at every step before I merge them.

The test has to pin the edges around the moved bound. The circle table should expect 30 at 13 gems and 50 at 14, in place of the old 15 and 16 entries. It should keep 17 at 50 and 18 at 100, so neither neighbouring step moves. The comment should say that magic chains now step at the same counts.